The portal protocol dialog starts its clickable text with the wrong server text: it shows the dialog's title where the lead-in before the list of agreements should go. It should show the server's configured part-start text, and fall back to the built-in wording when none is cached.

In DJDialogUtil, the protocol dialog builds a list of ClickableText pieces. The first piece is the lead-in sentence, and it comes from CachePortalProtocolData.readPortalLProtocolTitleAndPartsContent. Today that call asks for the key "PORTAL_PROTOCOL_DIALOG_TEXT_TITLE", so the body opens with the title text again. The fallback string is R.string.portal_protocol_parts_start, formatted with app_name, so the intended content is clearly the part-start text. The title key is just the wrong key, and the fix is to ask for "PORTAL_PROTOCOL_DIALOG_TEXT_PART_START" instead.

I keep the null check and the resource fallback as they are, so a missing cached value still shows the local wording. I still need to confirm that the cache really stores that key under this exact name, and that the title key is still read wherever the title is set. A test should seed both keys with different values and check that the first clickable text equals the part-start value. It should also check that the resource wording appears when the part-start key is absent.